The default websocket addresses are hardcoded as a literal host string in several places, so the lastWs default, the ws list default, the fallback used when the stored list cannot be parsed, and the default when reading from the config source can drift from the app's configured domain. The default list also holds the same address twice. All of these defaults should come from the app's single domain setting, and the list should hold it once. Separately, the user level configuration is probably not being persisted in a form that can be read back entry by entry, and it should be.

AppConfig builds its websocket defaults from a literal host string in four places. getLastWs falls back to it. getWs falls back to a JSON list with that host repeated, both as the MMKV default and again when Gson returns null. The config loading path uses the same duplicated list. The domain is already defined in Consts, so I point every default at Consts.APP_DOMAIN_A and build a one-element JSON array from it. A list with a duplicate entry does nothing for failover, so one entry is enough. Values users already have in MMKV under "ws" or "lastWs" stay as they are. Only the defaults change.

In the level config block, mLevelConfigInfo is a Map<String, String> and is passed whole to putValueById under the key "cf_user_level" in the "cfg" store. Probably the MMKV helper cannot store a Map. Whatever it does is hidden, because the surrounding catch swallows every exception. I write each entry instead, using the entry's own key and value, into a dedicated store whose id is "cf_user_level". This keeps the level data out of "cfg" and makes each level lookup a plain string read. Whatever reads the level info back still needs a look, to make sure it reads per-key from the "cf_user_level" id and not from the old single key in "cfg". Keys left over from an earlier level version are not cleared. I should check whether that matters to readers. A null value in the map also needs checking against how putValueById treats nulls.

A test should cover four things. With nothing stored, getLastWs returns the domain constant. getWs returns a one-element list with that constant. A malformed stored "ws" string falls back to the same list. After a level config update, each entry can be read back by its key under the "cf_user_level" id.